When DWTOpenAction launches the external Dreamweaver executable on a file, the IDE never deals with the child process's stdin, stdout or stderr. If the program writes enough output, it can block on a full pipe, and the unread pipes waste handles. Launching the editor should not stall it or leak resources.

Right now I start the editor with Runtime.exec, passing the executable path and fullFileObjectName as separate array elements, and then go into a try block that works with the process. I never touch its three standard streams. On most platforms those are OS pipes with small buffers. If the editor prints diagnostics and nobody reads them, it can hang. The pipes also stay open until garbage collection closes them. The fix is to close the process's output stream right away, since we never send it input, and to drain stdout and stderr until EOF.

Draining has to be asynchronous, because reading on the calling thread would hold up whatever follows. So I add a small helper, drainAndClose, that starts a daemon thread for each stream. The threads read into a buffer until end of stream and then close it in a finally block, ignoring IOExceptions. Making them daemon threads means a long-running editor can't keep the JVM from exiting. I use two threads rather than redirecting stderr into stdout because that needs ProcessBuilder, and exec is what the code already uses. Only java.io.InputStream needs importing. A test should start a process that writes a lot to both streams and confirm that it finishes.